In `adapterMatriceJ`, which compacts a tile matrix down to the rows and columns holding tiles from the given list, the local variables are named `l`, `c`, `L` and `C`. The lowercase and uppercase pairs mean different things: the lists of kept row and column indices, and the write positions in the compact matrix. They differ only by case, and `l` is easy to misread as `1`. I want these renamed to clear French names so the method reads correctly and future edits don't mix them up. Behaviour must stay exactly the same.

The method makes two passes over `mat`. One collects into `l` the row indices holding at least one tile whose id `contientJ` finds in `liste`. The other does the same for columns into `c`. It then allocates `nvmat` sized `l.size()` by `c.size()` and walks `mat` again. `L` advances once per kept row. `C` is reset to zero at the start of each kept row and advances once per kept column. A tile is copied only if it is non-null and in the list. The existing comment explains `L` and `C` as write positions, which is itself a hint that the names don't speak for themselves. Having `l` and `L` side by side for unrelated things invites exactly the slip where someone writes `l` when they mean `L`.

I'm going with `lignes` and `colonnes` for the index lists, and `ligne` and `colonne` for the write cursors. That follows the plural-collection, singular-position convention and matches the French already used in the file (`trouve`, `nvmat`, `liste`). I'll keep the structure untouched rather than also reworking the `contains` lookups on the lists. Mixing a rename with a logic change would make the rename harder to verify. The comment above the allocation has to be updated to name the new variables and to say `nvmat` instead of "the compact matrix".

Behaviour must be identical, so the existing expectations in the Javadoc still apply. The (2,3) and (2,6) case should give a 1x2 matrix. The case where `[1][0]` stays null should also hold. A test should check those shapes and the null placement, plus an empty list giving a 0x0 result, so that the rename is confirmed not to have swapped a list with a cursor anywhere.